The `CellButtonBodyParameters` constructor accepts duplicate, aliased parameters for the same value, such as `center`/`centerBody` and `nonClickAreaParams`/`nonClickButton`. Callers can therefore write the same cell in several ways, and omitting both center arguments crashes at runtime. The class should have one parameter name per value, with the center slot required at compile time.

Today the constructor takes `end`, `start`, `isEnabled`, two optional center arguments and two optional non-click arguments. It copies them into properties with different names: `bodyEnd`, `bodyStart`, `enabled`, `bodyCenter` set from `center ?: centerBody!!`, and `nonClickAreaParams` set from `nonClickAreaParams ?: nonClickButton`. If a caller passes neither center argument, the non-null assertion throws. Plain constructor `val`s named `bodyEnd`, `bodyCenter`, `bodyStart`, `enabled` and `nonClickAreaParams` remove the aliases. They also make `bodyCenter` non-nullable and required, so the compiler enforces what the `!!` only checked at runtime. I am not keeping deprecated aliases, because they would preserve the ambiguity.

Every call site has to switch to the new names. Here `ConfirmEmailCard` moves from `start`, `centerBody`, `end` and `nonClickButton` to the new names. Callers that pass the two trailing booleans positionally after named args, like `ReviewInfoButton` and `DiscountSwitchCell`, need a careful look, because their positions depend on parameter order. A compile of all modules is the main check, and any remaining aliased call will fail to build.